The subtitle entry in DataListAdapter passes its width and height to the view holder as the bare literals -2, -2. A reader has to know Android's sizing constants to see that these mean "wrap content". The sizes should read clearly without changing any layout. Other fragments in the app have the same kind of magic numbers and are being cleaned up too.

When DataListAdapter builds a TextItem subtitle, it fills viewHolder.Values with width and height, then the left, top, right and bottom margins. The side margins depend on IsEventList. The first two entries are -2, which is the value of WRAP_CONTENT. I'll write them as RelativeLayout.LayoutParams.WRAP_CONTENT, which needs an import of android.widget.RelativeLayout. I pick the RelativeLayout variant on the assumption that the subtitle sits in a RelativeLayout, but that still needs a look. WRAP_CONTENT is defined on ViewGroup.LayoutParams, so every subclass gives the same -2, and the choice is only for readability.

The margins, the UserId-based color logic and the order of the array stay as they are. Whatever later reads Values still receives -2 for both sizes, so nothing in the layout changes. This matches the MenuFragment cleanup, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I don't expect a new test. A layout check that subtitle sizes and margins render as before for event and non-event lists is enough.